When a food's detail screen has loaded more comments by pulling up on its comment list, and the info page is then rebuilt (for example after switching to the other product tabs and coming back, so the pager has dropped that page), the comment list comes back wrong. It should start again from the first page of 50 comments. Instead it reuses the page number reached by earlier pulls, while the reply is still handled as a reload of the first page. Rebuilt pages should always show the first page, and a test should cover this.

Today M_FoodInfoFragment asks for comments with the current page value and the flag 50 whenever it builds its view. That flag comes back in arg1, where FoodInfoHandler reads it as a reload of the first page. A pull up moves page forward. If the pager later destroys and recreates the info page's view, the same request goes out with the advanced page number. The handler then replaces the list with whatever that later page holds. With 51 comments, that means the single item from page 2 instead of the first 50.

The fix in the fragment is to set page back to 1 just before that request, since a view built anew has nothing loaded. I could instead keep the page and ask for the next page with an append. But the existing flag already says "first page", and a fresh view has an empty adapter to append to, so resetting the counter matches what the request means. M_HomeFragment goes the other way and makes commentPage and nutriPage static. That is right there because its comment and article lists are static and outlive the fragment, so the counter has to live as long as the data. The info page's comment list does not survive a rebuild, so its counter must not either.

In this test class, the existing pull test sets everything up inline, including the reflection on PullToRefreshBase's mOnRefreshListener2. I want a second test with the same setup, so I pull that code into two helpers. One posts 50 extra comments on food 1005, opens it and waits for 50 rows. The other calls onPullUpToRefresh or onPullDownToRefresh the way the library would on a released pull. The old test keeps its assertions: 51 rows after a pull up, the 51st row's text, and back to 50 after a pull down.

The new test opens the food with 51 comments, pulls up and waits for 51. It then taps m_product_recommend and then m_product_introduce. After each tap it idles the main looper for a second and calls computeScroll on the ViewPager twice. Robolectric does no drawing, so these calls stand in for a device's draw: the pager finishes scrolling and then drops the pages out of reach. That is what destroys and recreates the info page's view. I need java.time.Duration for the idle. I look the adapter up again through comments(v) each time rather than holding an earlier reference, because a rebuilt view probably has a new adapter.

The test has to pin down that, after the rebuild, the list settles at 50 rows, meaning the first page. Without the reset it would end at the one comment on page 2. The other work going along with this, the static home page counters and the FileHelper decoding change, has its own tests in other classes.